In the wallet tests, the WeChat recharge test and the Alipay recharge test each repeat the same four steps to reach the recharge screen: log in as the shopper, open the wallet, tap 充值, then follow the started activity. Any change to that route has to be made twice. The setup should live in one place so both tests, and later recharge tests, share it.

Today aRechargeEndsWithWeChatsAnswer and aRechargeByAlipayReachesTheWallet both begin with the same lines. They call login(SHOPPER), start RedPacketActivity, click tv_red_cz, and then call follow(nextStarted()) to get the recharge Activity. After that the two tests differ. The WeChat one checks the 充值金额输入有误 toast first, and the Alipay one types 50, picks red_cz_ali_rb and sets the PayTask result. So only that four-step prefix is really shared. I'll pull it into a static helper that returns the recharge Activity, with a short doc comment saying it comes from the wallet's 充值.

I considered moving the setup into an @Before method instead, but other tests in this class don't go to the recharge screen, so a per-test helper fits better. I'll make it static and package-visible so other test classes could probably reuse it, though I haven't checked whether any would. The tests should behave exactly as before. Both still start from the same screen and make the same assertions, so the existing two tests passing is the check. No production code changes.